Navigation destinations such as DravaLix build their child serializers by calling `g_2.V0` to get the nullable form of an element serializer, but that helper does not exist, so the serializer code cannot compile. The `lazy(mode, initializer)` helper must also hand back a lazy serializer rather than a bare `kotlin.Lazy`.

DravaLixSerializer.childSerializers wraps the optional elements, starting with UserPersonalInfoSerializer.INSTANCE, in `g_2.V0(...)`, and the serializer comments say only `source` at index 0 is left unwrapped. `g_2` has no such method, so I add `V0`. It takes an Object, as the call site passes it, casts it to KSerializer and returns `BuiltinSerializersKt.getNullable` of it. I reuse kotlinx.serialization's own nullable wrapper instead of writing a custom one, so descriptors and null handling stay standard. Anything that is not a KSerializer fails with a ClassCastException. Probably `getNullable` on an already-nullable serializer is harmless, but I still need to check.

In the same helper class, `q1` currently returns `kotlin.LazyKt.lazy(mode, initializer)` directly. I keep that call and wrap its result with `lazy.LazySerializer.of`. Its callers probably expect that type now, and I still need to check them. A test should confirm two things. First, `V0(UserPersonalInfoSerializer.INSTANCE)` produces a nullable descriptor that round-trips null. Second, `q1` still defers the initializer under the given mode.